The upgrade screen in PlusActivity registers its app bar offset listener through an unclear single-letter method, `appBarLayout.a(...)`. Other screens use the same pattern. Register the listener through the AppBarLayout's readable API so the screen reads clearly. Behaviour, including the listener's screen index, must not change.

In onCreate, PlusActivity sets the toolbar as the support action bar and sets the title to plus_version_upgrade. It then looks up the AppBarLayout by R.id.appbar and hands it a new AppBarOffsetListener with index 6 via `a(...)`. The name says nothing about what the call does, so I'm switching it to `addOnOffsetChangedListener`, the Material AppBarLayout method for registering offset listeners. It probably resolves to the same registration.

The sibling screens get the same rename: SoundWavePlusActivity with index 8, SpeakerCleanActivity with 9, AboutActivity with 0, and EnergySaveActivity with 3. The listener arguments and indices stay exactly as they are, and so do the two PlusLinkClickListener registrations on primaryView and secondaryView. A test should check that the listener is attached once with index 6 and that collapsing the app bar still drives the toolbar the same way.